On the Now tab's custom-recipe list, tapping a row's checkbox does nothing visible. The recommended list already passes blocked, requested and applied check events up to the tab bar, but the custom list does not, so a recipe chosen there never reaches the tab bar or its host. The custom list should report the same row events the same way. Along the way it also has to move to the activity's current recipe-list and unit accessors.

Right now the now-setting fragment builds its adapter in onActivityCreated from the activity's getRecipeList, keeps only the custom recipes, and takes the meter id from getMeterSettings().getMeterId(). It sets the adapter and calls fitListHeight, but it never gives the adapter a listener, so row check events are lost. The activity's accessors are changing as well. The recommended list is moving to getRecipeSettingsList and getProfileState().getUnit(), so this fragment should make the same switch to keep compiling and to show the same unit.

I'll give the fragment a field of type RecipeSelectionCallback and a setter, so whoever creates the fragment (probably the tab bar) can inject it. A simpler route would be to cast getActivity() the way the recipe list is fetched, but the events belong to the tab bar, not the activity, and the recommended list goes through a listener too. After setAdapter I'll attach a RecipeSettingListener that maps each adapter event: onCheckBlocked goes to onImpossibleStart, onCheckRequest to onSelected, and onCheckApplied to onDeselected. Every call checks the listener for null, because the setter may never be called or may come late. fitListHeight still has to run after setAdapter.

The tab bar still has to call setListener when it creates this fragment, and I need to check that. A test should load the tab with custom recipes and check that a blocked row, a requested check and an applied check each reach the matching callback method. It should also check that nothing crashes when no listener is set.